Some variable names in the app are vague, so readers have to look up what they hold. Examples are the sort comparator's `obj1`/`obj2` and `mastercountries`/`currentCountry` in the country picker code. Rename them to say what they hold, with no change in behaviour.

In the `sort` method of `GamesAdapter`, the comparator passed to `filtered.sort` takes two `RecyclerViewItem`s named `obj1` and `obj2`. The names are generic and do not tie to the list's element type. The body then pulls a `GameResponse` and its first `PriceDetails` from each one. Calling them `item1` and `item2` matches the `RecyclerViewItem` type and reads naturally beside `g1`/`g2` and `d1`/`d2`. I keep it a pure rename. The comparison logic and the `getPrices().get(0)` lookups stay as they are, so ordering for any `sortBy` list is unchanged.

The same cleanup covers `MainActivity`. There `mastercountries` becomes `masterCountryCodes` and `currentCountry` becomes `currentCountryCode`, because both hold country codes, not `Country` objects. Since these are local identifiers only, nothing outside these methods should need updating. Still, it is worth a compile check that no other reference was missed. No new test is needed beyond the existing ones. The sort order and the picker's skip-when-already-selected check must behave exactly as before.